The network tests reach the fake desktop's LAN address through a small helper on the test class that does nothing but hand back `desk.local()`. That extra layer makes readers look up what `local()` means even though the desk object already says it plainly, and it adds one more name to the test class without adding any meaning. I want every test that needs the desktop's LAN address to ask the desk for it directly, with the helper gone. No test should change what it checks, and the file should still read as plain, self-describing test steps.

Right now the test class has an instance method `local()` whose whole body is `return desk.local()`. It is used in many places: pairing from the dialog with `pair(a, 3, local())`, the address-form inputs that wrap it in JSON and in a `parcelgun://pair?local=` link, the saved-preference assertions against `saved_local_ip_v2` and `last_server_ip`, the start-up reconnect and scan tests that seed `last_server_ip`, the offline-queue flush test, the check on `a.networkClient.localIp`, and `claimDevice`. Each of these only wants the address the fake desktop is listening on.

The helper exists only to save a few characters. A reader who sees `local()` has to go find its body to learn that it means the desk's LAN address. `desk` is already a field everyone in the class knows, since tests call `desk.lan.stop(0)` on it directly. So `desk.local()` reads as well or better at each call site. The helper also sits next to real helpers like `status(MainActivity)` and `prefs(String)` that actually do work. That makes it look like it does something too.

I could go the other way and keep the helper but make it static, or rename it to something like `deskAddress()`. That still leaves a second name for the same thing. Inlining is the simplest option: every call site becomes `desk.local()`, and the method is deleted. The other helpers stay as they are, because they wrap real lookups into the activity binding or shared preferences.

Behaviour has to stay identical. `local()` was an instance method reading the `desk` field at call time, so `desk.local()` is evaluated at exactly the same moments. That includes inside string concatenations like `"http://" + desk.local()` and inside the JSON literal built in `addressFormsPingTheDesktopAndDeadAddressesFallBackToTheRelay`. In that test the `dead` address is built separately from `port()`, and I leave that alone. I also need to catch every call. One is in the relay pairing test's `localIp` assertion, and another is inside `claimDevicePostsTheDevice`. Otherwise the file won't compile once the method is gone. A search for `local()` without the `desk.` prefix after the edit should find nothing. `desk.local()` and any other methods named like that on other objects are fine. Nothing outside this file should refer to the helper, since it is a non-static, package-private test method. A quick search of the test sources is still worth doing.

No production code changes, and no other file should need touching. The fake desktop's `local()` method stays as it is.

For verification, the existing tests are the check. Pairing still ends at "⚡ Direct LAN" with the "Paired: ⚡ Direct Local Wi-Fi (Desk • " toast. The saved prefs still equal the desk address, with and without the `http://` prefix. Start-up reconnect, the LAN scan with prefix "P-" and TAB suffix, and the offline-queue flush showing "Scans: 2" with Q1 and Q2 delivered all pass. `claimDevice` still types "Claimed device" plus the token. No new test is needed. The whole suite should compile and pass exactly as before, which shows the inlining is purely a readability change.